The constructor of the contact row (a name field, a phone field and a "get contact" button laid out horizontally) is hard to read. One local variable called `buttonWidth` is reused. First it holds the width of the name field and then the margin of the phone field. Two more locals, `margin_btn` and `margin_13`, are both read from the same 3dp dimension, and one of them is never used. This misleads anyone tuning the row's layout. The variables should be tidied so each name says what it holds. The row's sizes and spacing must look exactly the same on screen.

Inside this row constructor, `buttonWidth` starts at -1. It is then set to the `_100dp` dimension and used as the width of `txtName`. After that it is set again, to the `_3dp` dimension, and used as the left and right margin of `txtTel`. So one name stands for two unrelated values, and neither of them is a button width. In the same method, `margin_btn` and `margin_13` both resolve `R.dimen._3dp`. `margin_13` gives the left margin of `bt_get_contact`, and `margin_btn` is never read. The "13" in that name doesn't match the value it holds, and I can't tell what it was meant to mean.

I'll read `_3dp` once into a single `margin_3`. That one value will feed both the phone field's side margins and the button's left margin. The 100dp width becomes its own local, `nameWidth`, declared where the name field is built. I'm choosing one shared margin variable over separate variables per use. All three places really mean the same 3dp spacing, and the existing comment on `txtTel` already calls it a 3dp margin. The -1 placeholder and the two extra `getDimension` calls on `_3dp` all go away. The hardcoded heights of 140 and 150 px stay as they are, along with the weight of 1.0f and the bottom margin from `_5dp`. Changing those would alter the layout, and that isn't what I'm after.

All of this is local to the method, so no other code needs to change. Still, I'll check that nothing else in the class expects these names. There's no behavior to unit test as such. The useful check is a layout or screenshot comparison of this row before and after. It should pin down a name field width of 100dp, 3dp margins on both sides of the phone field, and a 3dp left margin on the button.